The app keeps no record of what the player has played. Favourites, local music and playlists persist in the app database, but a song that started playing leaves no trace once playback moves on. We want each playback the player starts to be stored in the database. Each record should hold the song's id and name, whether it came from a local file or online, where in the app it was played from, and when. Without this there is nothing to build a recent-plays view or per-source statistics on, and that history has to survive restarts.

The database implementation class hands out DAOs for six tables: ProtocolContent, LocalMusic, FavSong, FavListEntity, AlbumFavEntity and FavLongAudioEntity. Each table appears in several places in the class. It has a CREATE statement in the open helper's createAllTables and a DROP in dropAllTables. It is named in the InvalidationTracker constructor and gets a DELETE in clearAllTables. Its DAO has an entry in the required type-converters map and a lazily built accessor. Playback history has no table and no DAO, so the player has nowhere to write a record.

The record itself is simple. It has an auto-generated long id, text columns songId, songName and fromSource, and integer columns type and playTime. Type is 1 for local and 2 for online. The entity uses primitives for id, type and playTime and Strings for the rest. So the CREATE statement needs id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, type and playTime as INTEGER NOT NULL, and the three text columns nullable. The DAO only needs an insert for now. Its insert binds id through nullif(?, 0), so a freshly built entity with id 0 gets a table-assigned id. I'll add an abstract playHistoryDao() to the abstract database so callers can reach it.

In this class I'll wire the new table into every place the existing tables appear. Leaving any one out causes a quiet failure. Without the DROP, a destructive reset leaves a stale table. Without the DELETE, clearAllTables leaves history behind. Without the tracker name, observable queries on the table would never be invalidated. I'll write the CREATE SQL inline, as LocalMusic, FavListEntity and the others do. FavSong is the only table that pulls a CREATE_TABLE constant from its DAO_Impl, and there's no reason to spread that pattern. The accessor copies the double-checked locking of favLongAudioDao(): a volatile field, a synchronized(this) block and a second null check. The type-converters map gets the new DAO's empty converter list.

The table's position doesn't matter. I'll put the CREATE, DROP and DELETE right after FavSong, next to the other song-related table. In the tracker's table list I'll append the name at the end, because the tracker only uses the names to look tables up. The class comment describing the schema should list the new table too.

One thing still needs a look. The schema comment says version 1, and I'm not changing the version in this class. Existing installs that already created their tables need an upgrade path that creates the new one. So I'll check the version number, the identity hash and any migrations or fallback configured where the database is built. If nothing covers this, an existing install may never get the table. Related work elsewhere also needs checking: the player has to call insert at playback start with the right type and source, and insert runs synchronously in its own transaction. It also calls beginTransaction, so callers probably shouldn't run it on the main thread.

Tests should cover the following. A fresh database has a PlayHistoryEntity table whose columns and nullability match the entity. Inserting two entities with id 0 yields two distinct generated ids, and null songId, songName and fromSource are stored as NULL. After clearAllTables the table is empty. Repeated calls to playHistoryDao() return the same instance. An invalidation observer registered on PlayHistoryEntity fires after an insert.